When a client stops a live MJPEG image stream on purpose, the stream still reports a failure to its status observer, as if the connection had broken. A deliberate stop should end the stream quietly, with no error, so that callers can tell a requested shutdown from a real stream fault.

Right now the streaming thread in ImageStream can notice that StreamThread no longer points at it and leave its read loop. When streamPersist is false it disconnects the socket, clears StreamThread and returns true whatever ended the loop. Probably the caller treats that result as a failure and tells the status observer. So a stop() that the client asked for looks just like a dropped connection. There is a second gap: if stop() lands while the stream is still connecting, the early return after streamConnected clears StreamThread without closing the socket, which leaves the connection open.

I will have the thread compare itself with StreamThread after it disconnects. If stop() has already replaced it, the method returns false and leaves the field alone. The final result becomes !streamPersist rather than a flat true. The connecting path also disconnects before it returns. I also still need to check how the caller reads this result, and whether a persistent stream needs its own handling. Several shared thread fields become volatile so that each thread sees the other's writes. The live test starts an ImageStream against the hosted server with a collecting error observer. It waits for "Video stream is connected", stops the stream, and asserts that no errors were recorded.